When a device unsubscribes from push, the config's subscribed flag is left as it was. After an earlier subscribe it keeps saying true. Anything that reads the flag then treats an unsubscribed device as subscribed. The flag should follow the real subscription state in both directions.

SubscriptionChangeObserver only does anything when the new state is subscribed. In that branch it probably sets the config's subscribed flag. Under a further check it stores the user id in owner.push.config and calls eventListener.onOnesignalSubscribed with the user id, the push-disabled state and the push token. When the new state is not subscribed, nothing runs, so a flag set to true earlier stays true. The class comment even says so. The cause is simply that there is no other branch.

The smallest fix is an else branch on that same outer check that calls config.setSubscribed(false). I leave the stored user id alone. I also fire no event on unsubscribe, because the listener only has a subscribed callback and adding an unsubscribe callback is a separate decision. The class comment needs rewording. A test should cover a subscribe followed by an unsubscribe, check that the flag reads false, and check that onOnesignalSubscribed is not called again.